In GuideActivity, the session-refresh method UpdateSessionStatus takes an integer parameter named isWinxin. That name is a misspelled boolean-style name, but the value actually selects one of three flows: WeChat login, phone login, or sending an SMS code. The name misleads readers into treating it as a yes/no flag. The parameter should be renamed to something that reflects the three-way choice, and behaviour should stay exactly the same.

UpdateSessionStatus posts device information. In its success callback it branches on isWinxin. A value of 1 checks mWeixinAPI.isWXAppInstalled and goes down the WeChat path. A value of 2 sends phoneNumber for phone login. A value of 3 sends phoneNumber to request an SMS code. When the failure callback sees statusCode == -3, it clears the cache, logs the user out and calls UpdateSessionStatus again with the same value. The comment above the method already lists the three meanings. The problem is only the name: it reads like a misspelled "is WeChat" boolean, which hides the phone and SMS cases.

I'll rename the parameter to mode and update the comment, the recursive retry call and the three comparisons to match. The parameter is final and is captured by the anonymous handler, so every reference inside the callbacks has to move with it. I'm not converting it to an enum or named constants. That would touch every caller elsewhere in the class, which still need checking, and this rename is meant to be zero-risk. Because the name is local to the method, callers stay unchanged, and so do the integer values and the branching. There is no behaviour to test beyond confirming that the file compiles and that each of the three flows plus the -3 retry still pass the same value through.